The span and context helpers, such as bold, size, foregroundColor, getSpFromFloat and isDarkTheme, are called in different styles across view models. Some take the Spannable or Context as their first argument, and isDarkTheme is sometimes called as a function. I want every call site to read the same way, as extensions on the receiver, so the code is consistent and easier to read.

In this numbered-list view model, applyBoldSizeSpanStyle still passes the spannable and context as leading arguments. It calls getSpFromFloat(context, 18f), then bold(spannable, context, …) and size(spannable, boldSize, …). The yellow span method does the same with foregroundColor(spannable, …). Since the helpers are probably being turned into extension functions on Spannable and Context, these calls have to become spannable.bold, spannable.size, spannable.foregroundColor and context.getSpFromFloat. Otherwise they will no longer resolve. The arguments keep the same order: indexStart and indexEnd, the 18f size, and the R.color.yellow ForegroundColorSpan. So the behaviour should not change.

The same rewrite has to reach NewsParagraphVM, for italic, boldItalic, backgroundColorStyle, click and underline. It also has to reach the Svod filter and order view models, where isDarkTheme is still called as a function rather than read as a property on context. I should check the helper definitions to confirm the new signatures. The index guards stay as they are. A test should pin down that the bold, size and colour spans still cover the same ranges as before.